The confirmation screen for scheduled services loads the driver's picture and submits the service request through classes with opaque, single-letter names. Examples are g_2, f_2, d_2 and com.a.a.a.a, and their methods are called a, b and c. Nobody can tell what the code does without guessing. It should refer to the image-loading and async HTTP libraries by their documented names, as the other screens that load the driver picture should. Behaviour must not change: the same picture options, the same posted fields and the same endpoint and handler.

Today, when a driver is assigned, this activity builds the picture URL by replacing {id} with session.getDriverId(). It gets an image loader from g_2.a(). It builds options through f_2 with b(false), c(false), a(true) and a final a(), then calls imageLoader.a(url, driverPicture, options). To submit the form it creates a com.a.a.a.a client and a com.a.a.a.ac parameter holder. It fills that holder with many b(key, value) calls covering origin, destiny, vehicle, applicant, scheduling, payment, mobile, time zone, device and language. It then calls client.a with the rTaxiService URL, the params and a new ScheduledServiceResponseHandler2(this). None of these names say anything, so checking caching behaviour or the HTTP verb means reasoning about letters.

The need is readability. I am moving to the real public API: ImageLoader.getInstance(), DisplayImageOptions.Builder, AsyncHttpClient and RequestParams. I read the chained calls as probably cacheInMemory(false), cacheOnDisk(false), considerExifParams(true) and build(), in that order. b(key, value) on the params holder is put. client.a(url, params, handler) is post. The mapping of each one-letter call has to be exact. If I swap the two cache flags, or pick get instead of post, the behaviour changes quietly.

I could also pull the repeated picture-loading snippet into a shared helper, since it appears almost identically in several activities. I am not doing that here. The goal is a name-for-name translation with no change in behaviour, and keeping each call site in place makes each file easy to compare against its earlier form. A helper can come later. The import block changes from the three com.b.a.b classes to the four library classes. The fully qualified com.a.a.a names in the method body become plain class names.

Several details have to stay exactly as they are. The empty-string fields, such as origin_postal_code and destiny_latitude, stay empty. The destiny country still reuses originCountryCode and originCountryName. time_zone stays "5". scheduled_date still carries the value formatted in onCreate. origin_address_favorite still sends Boolean.toString of the checkbox. The picture URL and the {id} replacement stay the same. The response handler is untouched, but its base class must match what AsyncHttpClient.post accepts, and that still needs a look. I also need to check that the build configuration pulls in the named libraries and that the image loader is still initialised before first use, probably in the application class.

The same translation applies to the screens that share this pattern. ConfirmAddressActivity, ScheduledServiceResponseActivity and ServiceMapActivity each load the driver picture the same way, and the first two also post through the client. ScheduledServiceResponseActivity imported the client classes by short name (a, ac), so its declarations change from a/ac to the readable types. Other files may still use the old names, and I should search the whole project so no stale import is left behind.

A test should confirm that the request sent to rTaxiService is a POST. It should also confirm the request carries the same set of keys with the same values as before, especially the fixed ones like applicant_type, device and time_zone. For the picture, it should confirm the display options disable memory and disk caching and respect EXIF orientation. It should also confirm the URL ends with the driver id, for example .../rUserPicture/42 for id 42.